The setup screen's view model names its three switches firstToggle, secondToggle and extraToggle. Nothing in those names says which one means Wi-Fi pairing, which means hotspot pairing, and which means geotagging. Anyone reading the binding classes or the connection setup activity has to cross-reference layouts to work out what each toggle controls, and the binding comments repeat the same vague names. The fields should be named after what they control: Wi-Fi, hotspot and geotagging. Every reader and comment should follow the new names, with no change in behaviour.

Today ExclusiveToggleViewModel exposes firstToggle and secondToggle. Its listener keeps those two mutually exclusive. It also exposes extraToggle, which is not registered with that listener, so it can be on together with either of the others. In the remote-control group binding, firstToggle feeds wifiToggle.setState and secondToggle feeds hotspotToggle.setToggleState. So the meaning is already fixed in practice; only the names hide it. ConnectionSetupActivity also reads secondToggle as the hotspot flag and extraToggle as the location-pairing flag.

The fix I want is a pure rename: wifiToggle, hotspotToggle and geotaggingToggle. These names match the views they drive in the bindings and the intent extras they feed. I considered leaving the fields alone and only adding comments. That keeps the confusion at every call site, such as `viewModel.secondToggle.get()` passed as EXTRA_HOTSPOT_PAIRING, so renaming is better. One oddity is worth keeping in mind. The binding already has local fields called wifiToggle and hotspotToggle, for the views. Reading `viewModel.wifiToggle` into wifiToggleState sits next to a view field of the same simple name. This is legal, because the model fields are always qualified through viewModel, but I'll make sure every read goes through `viewModel.`.

The binding's registration slots must not move. Id 0 must stay the slot that onFieldChange() routes to onChangeHotspotFlag. Id 2 must stay the slot routed to onChangeObservableFlag. The dirty masks 0xc1, 0xc4 and 0xd5 stay as they are. Only the source field names and the comments change: the class-level id list, the per-handler doc comments, and the example in executeBindings. The handler names themselves stay as they are, even though onChangeHotspotFlag actually watches the Wi-Fi toggle. That name is unclear, but renaming it is outside this task.

Other places must change in step. The view model's declarations, its listener's sender comparisons, and the add and remove callback calls in the constructor and onCleared all need the new names. ConnectionSetupActivity's launch logic, its onBleLocationServiceBound seeding, and its onStart/onStop callback registration need them too. The geotagging group binding reads extraToggle, and its header and dirty-bit comments mention it, so it needs updating as well. Layout XML expressions that reference these fields probably need a look as well, since generated bindings would otherwise disagree with the hand-maintained ones.

Behaviour should be identical, so a test should check that. Turning on wifiToggle must turn off hotspotToggle, and the reverse. geotaggingToggle must stay independent of both. With hotspot selected, the setup activity must start PairingActivity with EXTRA_HOTSPOT_PAIRING true. With only geotagging selected, it must start LocationPairingActivity. In the remote-control binding, a change to viewModel.wifiToggle alone must update only the Wi-Fi toggle view, and a change to hotspotToggle only the hotspot view.